The online expense list activity is full of bare numbers. Menu item ids, request codes for the entry form, the form's "Mode" value, the help context and the title bar color are all hard-coded literals. The same values are repeated by hand in the local list, the entry forms and the help screen. Nothing says that 2 means "edit" in one place and "offline" in another, so any change risks a silent mismatch between the screens. I want these values named and shared, with behaviour kept exactly as it is. The activity should also lose its unused leftovers.

Today `ExpenseListOnlineActivity` builds its options menu with literal ids: 2 for Offline, 10 for New, 90 for Help, 30 for Reports and 5 for Logout. `onOptionsItemSelected` switches on those same literals. It starts the edit form with request code 2 and "Mode" 3, and the new-entry form with request code 11 and "Mode" 1. Help is opened with "helpContext" 10. `onActivityResult` switches on 2 and 11 to decide whether to call `refreshList()`. The title bar color is `Color.rgb(0, 102, 52)`. Each number is meaningful only because some other class happens to use the same one. The comments in `onActivityResult` exist just to explain the numbers.

The numbers are contracts between activities, so I want one definition each, where every side can reference it. Menu ids and request codes shared by the online and local lists belong in the common base, `ExpenseListActivity`, as `MENU_ITEM_*` and `REQUEST_*` constants. The form's modes belong to `ExpenseEntryFormActivity` (`MODE_NEW`, `MODE_EDIT`), because that is the class that reads them. The help topic belongs to `HelpActivity`. The green title color goes into `Resources.COLOR_ONLINE`, so the entry form and the report setup screen can stop carrying the raw int -16751052. That int is the same ARGB value as `Color.rgb(0, 102, 52)`, so the color does not change. Once it is gone, the `android.graphics.Color` import is unused and can go.

I could declare private constants in each activity instead. That would only move the literals around, and two classes could still quietly disagree. Another option is an enum, but menu ids, `startActivityForResult` codes and bundle ints all want plain ints and `case` labels. Static final ints fit every call site without conversion.

The main risk is changing a value by accident. Every constant must keep its current number, because the forms and the help screen still read those exact ints out of the bundle. Request codes are the subtle case. The local list uses 1 for a new entry, but the online list uses 11. These need separate constants, and `REQUEST_EXPENSE_ENTRY_NEW_ONLINE` must not collapse into the local one. Edit is 2 in both lists, so they can share `REQUEST_EXPENSE_ENTRY_VIEW`. The comment saying other codes, such as 222 for reports, are ignored stays true, because the switch still has only the two cases plus default. I also have to check that no two menu constants end up with the same value in one list, or one `case` would shadow another.

While I'm in `onActivityResult`, there is an `inData.getExtras()` call whose result is thrown away. The online branch never reads the extras, so I drop the call and keep the null check that guards against no data. The sibling files need the same treatment. The local list switches over to the shared menu and request constants, including its delete check and login handling. The report setup passes `ReportType` constants, and login uses `MODE_PRIVATE` instead of 0. A stray `new Client(...)` in the online form's delete path does nothing useful either, so it goes too.

A test should pin the constant values to the old literals: the menu ids, request codes 2 and 11, modes 1 and 3, help context 10, and the color equal to `Color.rgb(0, 102, 52)`. That way a later edit cannot drift from the other screens. Beyond that, it should check that each menu id dispatches to the same action as before, and that `refreshList()` runs only on `RESULT_OK` for the two form request codes, while other codes and a null intent do nothing.